Several activities pass bare numbers to the Android window and key APIs: 1 for no-title, 1024 for fullscreen, 8 for action bar, 4 for the back key. Comments have to explain what each number means. Readers should see the named platform constants instead, so the code explains itself and is harder to get wrong.

In StoryDetailListActivity_, the dependency setup calls requestWindowFeature(1). A comment explains that 1 is Window.FEATURE_NO_TITLE and that the call has to run before super.onCreate and setContentView. The literal only makes sense with that comment, and the same pattern appears in the sibling activities. Some use setFlags(1024, 1024) for fullscreen, one uses requestWindowFeature(8) for the action bar, and one compares keyCode against 4 for the back key. I'm replacing each literal with its named constant, Window.FEATURE_NO_TITLE here, and adding the android.view.Window import. The constants have the same values, so behaviour is unchanged.

I'm keeping the comment's ordering note, because it still explains why the call sits ahead of onCreate. Only the part decoding the number goes away. The other activities need the same cleanup, with WindowManager imported where the fullscreen flag is used. No new test is needed, but the existing screens should still show no title bar.